When the age range on the K11 personal info screen is not editable, the display field clears its value if the age range equals the empty placeholder text. A read-only field should keep showing that placeholder as its value. Only the editable field should clear it so the hint appears.

In PersonalInfoK11ViewModel, the age range field is rebuilt from ageRangeData with a type, icon, hint and onClick that all depend on isAgeRangeEditable. inputValue is different. It becomes null whenever ageRange equals the "v4_k11_member_profile_info_ageRange_empty_placeholder" string, whether or not the field is editable. In DISPLAY mode the hint is also null, so a read-only field with no age range probably ends up showing nothing instead of the placeholder text.

The fix is to clear the value only when the field is editable and holds the placeholder. That is the case where the POP_UP button has its own edit hint to show. Otherwise inputValue stays as ageRangeData.value?.inputValue. I keep the existing placeholder comparison rather than checking for an empty string, so behaviour for real age ranges does not change. A test should cover all four combinations of editable or not and placeholder or real value. It should confirm that only editable-with-placeholder gives null, and that read-only-with-placeholder keeps its value.